Verifying and parsing GP SMS responses does not work today. Multi-part responses are never sorted into order, because their header prefixes are never recognised. A CAT_TP response's 0x81 or 0x82 length form is never read. The DES-CBC MAC check in algorithm mode 0 rejects correct MACs. It pads with nothing, gives no explicit IV, and compares the whole cipher output with the received MAC. The first segment of a concatenated response also loses bytes that belong in the rebuilt data. Responses from real cards need to reassemble, parse and verify correctly so callers can trust the result.

Several string comparisons in this class test a two- or four-character substring against the empty string. Such a substring can never equal "", so those branches never run. In the CAT_TP path, neither the "81" nor the "82" length prefix is recognised, so the response length is never taken from the one- or two-byte field after it. In reassembly, no response is put into tmpResponseList, because neither the "0700" first-segment prefix nor the "0500" following-segment prefix matches. The later loop then dereferences null entries. The fix is to give these comparisons their real values rather than restructure the parsing. The offsets that follow each match are already written for those forms.

The mode-0 MAC check has three problems. The padding field is empty, so dataPadding probably adds nothing useful; I want zero-byte padding with "00". The IV passed to Cryptographic.des is null. I don't want to rely on how des treats null, so I pass eight zero bytes explicitly. The comparison uses the full CBC output, which can only equal macActual in the narrowest case. A CBC-MAC is the tail of the ciphertext, so I compare the last macLen hex characters instead. A test should compute the expected value independently with javax.crypto, using DES/CBC, a zero IV and no padding, and take the final block. It should pin both a matching response and a multi-block one.

For the first segment, the code currently drops the first sixteen hex characters. The concatenated data needs the leading byte kept and the header after it dropped, so I rebuild it from the first two characters plus everything from offset 12. A reassembly test should feed segments in shuffled order and check the joined data exactly. It should also confirm that the sequence byte at positions 10–12 places each following segment correctly.